The form dialog in the unnamed part of the game cannot be used as a real screen. Players need to move between its fields, type digits into them, and submit. Submitting must be refused with a warning while any field is empty. Once every field is filled, it should go back to the game.

Right now the unnamed part's screens are not app.ui2 screens. Input only holds scrollY, and GameData is a plain lazy singleton. So nothing in that part can become App.currentScreen, receive keys, or hand control back to Level. My approach is to make Input extend SoftKeys, with left, centre and right Bar commands mapped to keys 12, 5 and 13. The loop will call refresh on Input screens before handleInput and draw them through render. GameData becomes the game screen, and its onOpen activates Level. The fields in Options get a value, a caret and digit entry, with key -8 deleting before the caret. Fire opens a native TextBox for free editing.

The dialog's own focus and submit logic probably need a look so that they match this. The test should open ConfirmDialog with two fields and check that it is current. It should press down and type '2', then press up and type '4', and check that the digits land in the second and first fields. Next it clears the second field and presses the right soft key. The dialog must stay current with an activeDialog set. After the field is refilled, the same key must make Level current.